There are two problems in the shop list handling. When a search keyword contains '%', the loader swaps in a fresh list. Any list a caller got earlier from getShopList is then stale and keeps showing old shops. Separately, the demo-app filter crashes with a NullPointerException when a row's demo_app value is NULL. The search should empty the shared list, and NULL rows should be skipped without crashing.

Today loadShops returns early when the keyword starts with, ends with, or contains '%'. Before returning it sets shopList to a new ArrayList. Every other load clears and refills the same object, and getShopList hands out the field itself. So the '%' path is the only place where an earlier reference stops tracking the data, and it is left showing the previous results. I'll call shopList.clear() instead of reassigning, so all holders see the empty list. I'll also update the comment there and the getShopList javadoc, which both describe the swap.

In the filter loop, item.getDemoApp().equals("0") throws when demo_app is NULL, and a null keyword doesn't filter those rows out. I'll flip the comparisons to "0".equals(...) and "".equals(...). That way a NULL value simply fails both checks and the row is left out of results, and I'll update the comment there to say so. Tests should check two things. First, a list taken from getShopList before a '%' search is empty afterwards and is the same instance. Second, a row with NULL demo_app is excluded without throwing.